In the cover screen's bottom-right button handler, the three branches that open the exam or parse screen build their intents in variables named i1, i2 and i3. Those names tell a reader nothing about what each branch does: start a fresh attempt, continue an unfinished one, or open the answer review. They are also easy to mix up. I'd like the branches to read clearly by name alone. Behaviour must not change at all: the same activities get launched with the same extras and values for each cover status.

When the bottom-right button is clicked, the handler looks at CoverStatus and takes one of three branches. Status 1 builds an intent for ExamDoexamActivity with continues set to "0". Status 2 builds the same kind of intent but adds use_exam_id and sets continues to "1". Status 3 builds an intent for ExamParseActivity with a smaller set of extras. Each branch then calls startActivity. The intents are named i1, i2 and i3, which only echo the status numbers, so a reader has to go through the extras to learn which branch starts, continues or reviews.

The fix is to rename them by purpose: startIntent for the fresh attempt, continueIntent for resuming with use_exam_id, and parseIntent for the review screen. This matches the renaming happening elsewhere in the same effort, where float1 in the drag handler of ExamDoParentFragmentExer becomes rawY. The aim in both places is names that state their meaning.

I also considered folding the two ExamDoexamActivity branches into one helper, since they share most of their extras. That would change the structure and make the diff harder to check. I'm keeping the change to a rename so it is obviously behaviour-neutral.

Every line within a branch must keep its order, keys and values. The key strings stay exactly as they are: "type", "action", "qv_key", "se_id", "use_exam_id", "continues", "unit", "examSubmitTime", "exercise_time", "exam_time" and "examGroup". Each branch still calls examGroup.toJSONString(), and the status-3 branch still leaves out the timing extras. The countdown-stopping code after the if/else chain stays untouched. Each variable is local to its own block, so the new names cannot clash with each other. I should still check that no field in the activity is already called startIntent, continueIntent or parseIntent, because a local with the same name would hide it. Nothing outside this method uses these locals, so no other code needs changing.

This is a pure rename, so no new test logic is needed. If there is a test around this screen, it should confirm that for each CoverStatus the launched intent targets the right activity and carries the same extras as before. In particular, continues should be "0" for statuses 1 and 3 and "1" for status 2, and use_exam_id should be present only for status 2.

Beyond that, a compile and a quick manual tap through each cover state should be enough to confirm nothing shifted.